The Facebook posting path is cluttered with needless indirection. One method copies a field into a throwaway local. Another call site casts to a type the field already has. Toasts pass a raw 1 with a comment explaining it means long duration. This should read plainly, with no change in behaviour.

In postToFacebook, the `facebook` field is copied into a local `fb` before the token and expiry are set from the "facebook-session" preferences and isSessionValid is checked. The alias does nothing, because it points at the same object. I'll use `facebook` directly for those three calls, and the saved message, the preference reads and the session check stay exactly as they are. In FacebookAuthListener, the completion handler casts `this.activity` to DCIActivity just to read pendingMessage. The listener already calls `this.activity.postToFacebook(...)` with no cast, so `activity` is probably already typed as DCIActivity, and I should confirm that before removing the cast.

Both listeners pass a literal 1 as the Toast duration, and the "Duration 1 is Toast.LENGTH_LONG" comments are there only to explain it. Using Toast.LENGTH_LONG makes those comments unnecessary, so I'll drop them. The messages and the resulting durations stay the same. None of this should change behaviour, so the existing tests are enough. If anything, a test should check that a post made after auth completes still sends the pending message.